In the onboarding preview's drawing code, the saved canvas state for the diamond-clipped grid sits in a variable named `clip`. That name reads like a clip region or path, not a save count. Rename it so the save/restore pairing is obvious to anyone editing the drawing code.

Right now the drawing code calls `c.save()` and keeps the returned save count in a local called `clip`. It then clips the canvas to the `grid` path, draws the horizontal and vertical grid lines, and returns with `c.restoreToCount(clip)`. After that the outline and symbols can draw past the diamond. The code works, but `clip` sits right beside `c.clipPath(grid)`, so a reader can easily take it for the clip path or a clip op. That makes it hard to check that the restore matches the right save. I want to rename it `gridSave`, which says what it holds and which block it bounds.

This is only a rename, so behaviour does not change. The save still comes before the clip and the restore still comes before the stroke setup. I'll check that no other reference to `clip` is left in this method. Extracting a helper would be heavier than a naming fix needs. No new test is needed, though an existing preview render check should still pass unchanged.